The photo wall edit screen needs to keep working now that the detail activity base classes have a different Kotlin API. The widget size and style seem to be exposed as getter functions rather than properties. The install flag on WidgetMiddleActivity seems to be a plain property rather than a setter. This screen still uses the old forms and probably no longer builds. It should follow the new API and behave as before. That covers template and scale seeding, background selector setup, the install event when saving, and the frame count used for capture.

Today PhotoWallEditActivity reads `widgetSize` and `widgetStyle` with property syntax in four places:
- seeding `scale` and `templateIndex` once `jsonData` has loaded;
- the two `backGroundSelector` initialisers;
- choosing `frameCount`, which is 10 when the size is 2 and 20 otherwise.

After saving, it also calls `WidgetMiddleActivity.setInstall(isInstall)` before posting the entity.

The sibling code now calls `getWidgetType()`, `getWidgetStyle()` and `getWidgetSize()` explicitly inside the new `titleName` getter. It also assigns `isInstall` and `isJumpDetailResume` directly and reads `isPause` as a property. So the base classes probably now declare the size and style as ordinary Kotlin functions, which Kotlin will not read with property syntax. The install flag is probably now a property, so there is no `setInstall` to call.

The smallest fix is to call `getWidgetSize()` and `getWidgetStyle()` explicitly here. I will not add `widgetSize`/`widgetStyle` properties back onto the base class. The base class already uses the function form itself, so a second way to read the same value would only add confusion. For the install flag, I'll assign `WidgetMiddleActivity.isInstall` directly. That matches how the base activity now sets its own `isInstall`. The local flag is still reset to false, and the entity still gets its id before it is posted, so a later save will not post the install event again.

Nothing in the logic should change. The size-2 check keeps its exact comparison, and the selectors get the same size value as before.

Other subclasses of BasePhotoWallDetailActivity that use the old accessor or setter forms probably need the same treatment, and still need a look.

A test should check that:
- a size-2 widget captures 10 frames and other sizes capture 20;
- `scale` and `templateIndex` match the launched size and style;
- saving with install posts the entity once and leaves `WidgetMiddleActivity.isInstall` set.